The account fragment tests fill in the change-password form by hand in several places. Each time they type the old password, the new password, and the same new password again into the confirm field, as three separate calls. This repetition makes the tests noisy. It also lets one copy drift, for example by typing a confirm value that differs from the new one when no mismatch is intended. The test code should express "fill the form with this old and this new password" once and reuse it, with no change to what any test does or checks.

In the test class I see four places that prepare the change-password screen with the same three `type` calls: `eT_change_oldPwrd` with the old value, then `eT_change_newPwrd` and `eT_change_confirmPwrd` with an identical new value. One is the wrong-old-password test, which starts with "nope" and "fresh1". Another is the later success path with "fresh1" and "fresh2". The remaining two are the pending-request scenarios, each with "pw-pia" and "fresh1". In every one of them the new and confirm values match, so the pattern carries only two real inputs.

I plan to add a small private helper beside the existing `type` and `answer` helpers. It takes the old and new password and fills all three fields in the same order as today. Giving it just two parameters encodes the invariant that confirm equals new, which is exactly what these call sites want. I am not adding a separate confirm argument. No current caller needs a mismatch, and a test that does can still call `type` on the confirm field directly. I also don't want to fold the button click into the helper. The callers trigger submission differently: a direct `performClick`, `answer(R.id.bTN_change_password)`, `leaveWhilePending(..., 2)`, and one case that resets `ShadowToast` between filling and clicking. So filling and submitting stay separate.

Some typing stays outside the helper on purpose. After the "Incorrect Old Password" assertion, the test retypes only the old-password field with "pw-ola". That single-field edit is not the three-field pattern, so I leave it as a plain `type` call. The typing order must stay old, new, confirm, in case any text watcher or error clearing depends on it. Keeping the order identical makes the refactor behaviour-neutral.

No production code changes. No new test is needed either, because the existing assertions are the check: the error text on the old field, the cleared fields, "Password Changed Successfully !", and the stored passwords "fresh2" and "fresh1". They should keep passing unchanged, which pins down that the helper reproduces the old input sequence exactly.